The notifications list crashes when an entry's created date is missing or isn't in the expected form: the row can't be drawn and the screen fails. Such rows should still appear and show the created date exactly as the server sent it, or nothing if there is none. Well-formed dates keep showing as, for example, "Monday, 06 Jan 2020".

In onBindViewHolder the adapter parses getCreatedDate() with spf into newDate and also into newDate1, which is kept outside the method. It then formats newDate with spf1 and newDate1 with spf11 to build "day, dd MMM yyyy". There are two ways this breaks. If the string is null, parse throws a NullPointerException, and only ParseException is caught. If the string doesn't match, newDate stays null and newDate1 still holds the previous row's value, so format(newDate) throws. I could null-check before parsing, but that still leaves the stale newDate1 and the format call open to failure. I'll catch NullPointerException next to ParseException and use newDate == null as the single test for "unparsed". In that case the row shows the raw created date, and a null one gives empty text. Otherwise it builds the usual string. Since newDate and newDate1 are assigned together, checking newDate also keeps the stale newDate1 out of any failed row.

A test should pin down three things. A notification without created_date renders with an empty date. One dated "12.03.2024" shows that string unchanged. Earlier well-formed rows are unaffected.